When a house registration is resubmitted from the second step, the image upload bookkeeping is wrong. The already-uploaded image count is taken from the whole bean list, which can hold stale entries from an earlier attempt. Resubmitting should upload each new image once and record the correct set of images.

Right now, before uploading, existImageNum is set to the size of EgistrationhouseActivity.imageBeanList. The loop over imageList treats paths starting with "http:" as already on the server and uploads the rest. If the user submits, something fails or they come back, and then they submit again, imageBeanList still holds beans added for local images during the last round. So existImageNum is too high, and the leftover beans stay mixed with the new uploads. uploadNum is also never reset here, so a progress or completion check that compares counters would probably be off on a second run.

My fix is to reset uploadNum to 0 and to compute existImageNum by counting the non-empty "http:" entries in imageList, using the same test the upload loop uses. Then I drop trailing beans until the list is no longer than that count. This assumes the beans for existing images come first in the list, which still needs a look wherever beans are appended. I am trimming the tail rather than clearing the list, because clearing would lose the beans for images already on the server. A test should submit twice with a mix of server and local images, then check the counts and that no beans are duplicated.